The ad view's public refresh entry point is named `refreshAd2()`. The name suggests a second or experimental variant, yet it is the only refresh method, and every game screen, the refresh timer, the ad dialog and the tests call it. Callers should be able to call `refreshAd()` instead.

The same class also carries a block of numbered constants (`typeEight`, `layoutSix` and similar) that say nothing about what they mean, and several of them appear to go unused. The ad-parsing code should read clearly so it can be maintained. Runtime behaviour must not change.

The view exposes `refreshAd2()` as its single refresh method. It is called from the constructor when the view starts out visible, from `setVisibility` when the view becomes visible, and from outside the class: `GameMIDlet.showAd`, `RefreshTask`, the three `GameView` classes, the touch handling in `AdBannerView`, and `AdTest`. There is no `refreshAd` without the suffix, so the "2" carries no meaning and only confuses readers. I will rename it to `refreshAd()` and update every call site in the same change. Because the old name will no longer exist, a missed caller would fail to compile rather than behave differently. Any other project code that calls the old name still needs a check.

The constants are the second problem. The slot-parsing switch uses `typeEight` for the banner slot type, and the layout checks compare against `layoutSix`, `layoutTwo` and `layoutFour`. Their meaning is clear only from what each branch does. Layout 6 sets `url`, layout 2 sets `text`, and layout 4 clears both. I will rename these to `typeBanner`, `layoutLink`, `layoutAltText` and `layoutPlain`, keeping the values 8, 6, 2 and 4. I will also use `typeBanner` in place of the literal 8 in the `slotType == 8` test and in the `setType(8)` call, so the switch case and the branch inside it cannot drift apart. `typeBanner` stays a `final` int with a constant initializer, so it is still a valid case label, just as `typeEight` was. The `case 10` label stays a bare literal. I don't have a confident name for it, and I would rather leave it than guess.

Many constants look dead within this class: `typeThree` through `typeSeven`, every `codeN`, `layoutOne`, `layoutFive`, `layoutSix`'s siblings that are not referenced, `countFour`, `sizeFour` and `sizeFive`. I plan to delete them. They are `protected`, though, so a subclass could in principle reference them. Before removing them I still need to search the project. If the build stays green after the removal, that search is confirmed. `typeOne`, `typeTwo` and `typeFour` are still used by other switch cases, so they stay as they are.

Two small no-ops can go while I'm in this code. Inside the refresh method there is a bare `getContext()` call whose result is thrown away. Dropping it changes nothing, because the getter has no side effect. In `nextField`, the string is copied into a local `temp` only to call `substring` on it. Calling `substring` directly on the parameter gives an identical result, and the `parsePos`/`parseEnd` bookkeeping after it stays untouched.

I considered keeping `refreshAd2()` as a deprecated forwarder so outside callers keep compiling. Every caller I know of lives in this project, so a forwarder would just leave two names for one operation. A clean rename is the better choice. I also considered changing the layout values into an enum. That would affect how `setLayout` stores and compares the parsed integer, and it goes beyond a behaviour-preserving cleanup.

On testing, `AdTest` already covers the behaviour that matters here. After a refresh with a two-slot campaign, the view's `adView` must be replaced and the view must hold exactly one child. After a refresh with no ad available, the view must no longer be shown. That test only needs to call the new name. It would also be worth asserting that a banner slot parsed with layout 6, 2 and 4 ends up with the matching `url` and `text` flags. That check pins down that the renamed constants still carry the old values.